The background status task that keeps the playlist's cache flags and downloads in sync makes the wrong decisions. It clears an item's cached flag whenever that item is not the active one, even when its file is really in the cache. It queues downloads based on whether a stream is "ready" rather than whether the item lives on a remote source. It also works out the "current" item with a loose playlist check instead of the exact-match rule the service connection uses. Cached state and downloads should reflect what is actually cached and actually remote.

Today the status task computes `onWifi` from `NetworkState.isOnWifi()`. In both loops, the one with a bound `audioService` and the one without, it clears `cacheService.setCached(url, false)` unless the device is on Wi-Fi and `Audio94048.isActiveItem(player, url)` holds. So every non-active item loses its cached flag on each pass, even if its file is sitting in the cache. That is the core bug. The rule I want is: keep the flag only when caching is available and the player reports the file as cached, via `player.isCached(url)`. I'll feed the availability part from `NetworkState.isAvailable()`. The local is still called `onWifi`, which now reads oddly. The comments need updating so the intent is clear.

The "current item" logic uses `player.playlist.contains(...)` against the service playlist. The service connection now decides playlist identity with `isSameAs`, so I'm switching here too. That way "this adapter shows the service's playlist" means the same thing in both places. I'm also moving the per-item comparison to `isSameItem`. When the playlists differ, `AudioItem.empty()` stays the current item, so nothing counts as current. That part is unchanged.

For queued entries, the download guard used `item.isOnline() && !item.getStream().isReady()`. Stream readiness is the wrong question. What matters is whether the item can be downloaded at all and whether its source is remote. So the guard becomes `item.isDownloadable() && !item.getSource().isLocal()`, still gated on `downloadAllowed` and `CacheState.QUEUED`. As before, that branch never sets `changed`. The PLAYING/STREAMING branch is left alone.

The other receivers and the connection are moving to renamed service and playlist methods at the same time. I should check that `isSameAs`, `isSameItem`, `isDownloadable`, `getSource` and `player.isCached` all exist with those meanings. A test should pin down four cases. A cached, non-current item keeps its flag when caching is available, in both loops. It loses the flag when caching is unavailable. A queued local item is never downloaded. A queued remote, downloadable item is downloaded only when downloads are allowed.